The furnace buy-records screen loads its data through the shared interceptor-wrapped request path. That path hands the resolved config to a generic dispatcher that is not tied to this screen's response type. The load should be dispatched by a handler typed for the buy-records response, so the result reaches the page with the expected type and success, fail and complete callbacks behave as before.

Today `RequestWithInterceptors` merges the config and pulls `success`, `fail` and `complete` from it. It runs the request interceptor, chains `RequestDispatcher` with `then`, and attaches `PromiseFailHandler` with `catch`. `RequestDispatcher` is shared across call sites. This one holds interceptors typed for `TApiResponse<TradeupBuyRecordsDataType>`, so a generic dispatcher probably loses or mismatches that type on the way back to `resolve`. Other request sites are moving to their own dispatchers for the same reason. A shared dispatcher with casts would keep the mismatch, so I'd rather use a dedicated one here.

I'll pass exactly the same seven arguments into `GenPagesBuyRecordsFurnaceRecordsCompanionSetupLoadDataInvokeSuspendLambdaInlinedRequestClosure1x1x1x5x2x1`. It branches on `config.method` to download, upload or plain request, and each route settles through `resolve` or `reject`. `PromiseFailHandler` stays on the `catch` after `then`, so errors thrown inside the dispatcher are still caught. A test should check that a buy-records load resolves typed data and calls `onSuccess` and `onComplete`. It should also check that an interceptor rejection or a failed request calls `onFail` and `onComplete` and rejects.